The fade-in/fade-out transitions set for the Chrome Custom Tab never play when a link opens through launchCustomTabs in SMChromeCustomTabFragment. The tab should open with the configured fade animations, and still return its result to this fragment under the existing request code, so the transition looks smooth.

Right now launchCustomTabs calls builder.build() before setStartAnimations and setExitAnimations. The CustomTabsIntent it gets back is fixed at build time, so both animation settings are set on the builder after the fact and never reach the intent. On top of that, the start animation is not carried as an intent extra at all. It comes back as customTabsIntent.startAnimationBundle, and we never pass that bundle when launching. So the enter transition is lost for two reasons.

I'll move the build call below both animation calls, set the data Uri on the built intent, and use the startActivityForResult overload that takes an options Bundle. I'm keeping startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE instead of switching to customTabsIntent.launchUrl. launchUrl would apply the bundle for us, but it doesn't deliver a result, and the fragment probably relies on one. It's worth checking that the fragment overload taking a Bundle is available at our support library level. A test should check that the launched intent holds the exit-animation extras, that the start bundle is passed along, and that the request code hasn't changed.